Choosing compose from the landing screen does not yet get the user into the compose screen through the draft flow: the account and folder are collected but not passed on. Compose should open as a new, empty draft for that account and folder, after the usual login. Callers also need a way to create this transition directly from an account and a folder.

Today LandingScreenFacadeComposeTransition fills a parameters bundle in its apply step. That bundle holds folderId from folder.getCode(), plus the account and the folder. Nothing in this class passes the bundle on to the draft transition. The draft transition's login is what leads to compose. The class can also only be built empty or from a Parcel. Other code that already holds an Account and a Folder has no direct way to create it, so I am adding a constructor that takes both.

Rather than copy the draft setup into this class, I am giving LandingScreenFacadeDraftTransition a static fromBundle factory. It reads the account and folder under the same keys this class writes them with, and it starts a new empty Message. The compose transition then calls applyTo(facade) on the result. This keeps one path into compose and keeps the keys in agreement. A null folder would still fail at getCode(), as it does now. A test should check that applying the compose transition builds a draft transition with the same account and folder and a fresh message, and that a Parcel round-trip keeps both the account and the folder.